The waypoint picker formats distances through two different unit helpers: one for a waypoint's own distance and another for its "dist" extra. Other screens use yet another helper. The same distance can therefore look different depending on where it appears. Every screen should format distances one consistent way, matching the rest of the app.

Right now the picker's row binding builds the "distance: …" extra line with UnitFormatter.convertLength(wp.distance, unitFormatter). For the "dist" extra it uses UnitFormatter.convertDistance, while the route lists, route details, waypoint list and overlay all call formatDistanceAuto. Having three entry points for one job is the real problem. They probably differ in unit choice or rounding, so distances drift between screens. Rather than switching this file to formatDistanceAuto and leaving the other variants around, I'm moving the app to a single UnitConverter with one formatDistance(value, formatter). The picker will call it for both rows. The formatter argument is passed through unchanged, and callers elsewhere pass null when they have none.

The rest of the row logic stays as is: the hasDistance and hasExtra("dist") checks, the visibility toggles, and the `as Double` cast on the extra. Every other caller of the old object has to move over too, including the altitude, bearing and elapsed-time helpers. A test should check that the picker's two lines and the list screens render the same string for the same distance and formatter.